The search dropdown's suggestion adapter uses reactive code with opaque names: a type `wf.r_2` and one-letter calls such as `F`, `U`, `Z`, `J`, `H` and `e`. Nobody can tell what the filtering, error fallback or history-clearing chains do, and the code probably does not build against the RxJava 2 library the file already imports. The adapter should use the standard `io.reactivex` API, with `Observable<SearchViewResult>` as the filter result type. Behaviour must not change: the same offline and online sources, the same item limits, the same empty-list fallbacks on errors, and the same history-clearing flow.

The adapter's filter builds a list of streams that each fill one section of a shared `searchViewResult`: history, recommendations, sources and hot spots. It then combines them through `r_2.Z(filters)`. Offline, it asks the local database for up to 5 history entries and 10 suggestions. With an empty term it returns history only. Otherwise it adds up to 5 sources, hot spots, zipped history and zipped recommendations. Every step is written with names like `F`, `U` and `J` whose meaning is unclear. The file already imports `io.reactivex.Single` and uses `Single.zip`, so the other calls probably do not resolve to anything real. I want every call expressed in the plain RxJava 2 API.

Most of the mapping follows from where each call sits. A lambda that fills a field and returns `searchViewResult` is a `map`. The trailing `U()` turns each Single into something that can join the list, so it is `toObservable()`, and `r_2` becomes `Observable<SearchViewResult>`. `J(e -> new ArrayList<>(0))` on each service call matches the comments about empty lists on failure, so it is `onErrorReturn`. `Z` over a list becomes `Observable.merge`. I choose merge over concat because each section fills in independently and every emission is the same mutated object, so arrival order should not matter.

The single letters do not have one fixed meaning, so I can't translate them one-for-one. `G` means `observeOn(mainThread)` in the newspaper lookup chain but `subscribe` in the server history-removal chain. In the removal chain, `A(mainThread)` is `observeOn`. The argument-less `B()` between it and the subscribe has to stop a failed removal from reaching a subscriber without an error handler, so I read it as `onErrorComplete()`. `H` with a completion lambda and an error lambda that logs through Timber is a Completable `subscribe`. `O` on the lookup is a `subscribe`.

`mClearHistorySubscription.e()` needs care. The composite is emptied and then reused right away to add the local and server clear requests. That makes it `clear()`, not `dispose()`, because a disposed composite would dispose everything added to it later. In `onDestroy` the same `clear()` ends a running clear-history request, and `mSubscriptions.dispose()` stays as it is. The server-removal callback also keeps its behaviour: it reopens the dropdown only when the search view is still focused and its popup is showing.

The Kotlin view model and newspaper repositories carry the same kind of names: `yf.a.a()` for the main-thread scheduler, `x` for flatMap, and `di.factory.E` for `Single.just`. They get the same treatment. Other users of `doFilter` and of `getHistoryResult` and `getRecommendationsResult` probably expect `r_2` and still need a look once the return type changes. The raw `Single` return types on `getSources`, `getHistory` and the others can stay as they are, with the existing casts inside the lambdas, so only the call names change.

A test should pin down the three branches. Offline, two emissions fill history (limit 5) and recommendations (limit 10), and no sources or hot spots are requested. An empty term online yields the history result alone. A full online term yields four merged emissions. A failing sources or hot-spots call should leave an empty section rather than an error. Server history or recommendations that come back null or empty should fall back to the local lists. A failed server history removal should complete quietly, and clearing twice should still let the second set of requests run.